When publishing images from the show screen, the 1 MB size check uses the picker's reported size. The comment says the limit applies after crop and compression, so images that shrink below the limit can still be rejected. The check should measure the file that will actually be uploaded.

Right now the loop over the selected results calls getSize() on each item, converts bytes to megabytes with float division, and stops the whole selection at the first item over 1. The comment says the limit is meant to apply after crop and compression. getSize() is probably the size of the original picked media, not the processed output, so a large original that compresses well is still refused. I'll point a File at whatever PicItem.pathOf returns for the item and use its length(). Using a helper means I don't have to pick between compressed, cropped and original paths myself in this fragment. I still need to check that pathOf prefers the compressed or cropped path.

Two edge cases need care. If pathOf returns a missing or unreadable path, length() gives 0 and the item passes the check silently. If it returns null, the File constructor throws. It's worth confirming what pathOf does in both cases.

A test should pin down two things. A large original whose compressed output is under 1 MB is accepted. A compressed file slightly over 1 MB, for example 1.2 MB, is still rejected and stops publishing.